The 401 comments in the avatar reset and nickname update coroutines still say the handler resets `mToken`. The code actually clears `Api.apiToken`. Anyone reading or searching for the token-reset logic is misled by the outdated name, so the comments should name the field that really gets cleared.

In the avatar flow, both the upload call and the follow-up user-update call parse their response on `Dispatchers.IO`. Each then checks `result.code == 401`, and a 401 sets `Api.apiToken` to an empty string. The Chinese comment above each check says the handler resets `mToken`, and that name doesn't match the field being cleared. The probable cause is a rename where the code changed but the comments didn't. The nickname coroutine has the same stale comment, so I'll fix all three places together to keep them consistent.

This is a comment-only fix with no behaviour change. The 401 branch still clears the token, and the result still goes on to the usual handling afterwards. No test can observe the change. It's still worth searching the project for any remaining `mToken` references in comments or docs, because there are probably more of them.